The drawText helper in m112 and its sibling canvases takes parameters with unclear names. In m112 they are matn and lk, and other classes use st/al or word1. This makes the text-and-alignment contract hard to read and inconsistent from screen to screen. The parameters should have clear, uniform names across every canvas, with behaviour left exactly as it is.

Today drawText in m112 builds a fresh viewer from FarsiShaper.getShapedUTF(matn). It then calls layout with code 8, 1 or 4 depending on whether lk equals "r", "h" or "l", and paints at x, y. Any other lk paints without a layout call, and a null lk throws on equals. The names matn and lk don't say what they are. The same method is duplicated across many canvas classes, where the names drift between matn/lk, st/al and word1/align. So a reader has to learn each copy separately.

I'll rename the parameters to text and align, matching what the m4-style copies already use for alignment. I'll also update the method comment that refers to lk. A shared helper or base method could remove the duplication, but that is a larger change. The MARGIN2 value used in the width computation differs per class, so I'm keeping this to a pure rename. The method signature types stay the same, so callers are unaffected. No behaviour changes, so existing rendering should be unchanged. The remaining canvas copies get the same rename.